Clean up ObjInsetCreateCO: both processRequest and processFormRequest cast the result of pageContext.getApplicationModule(webBean) to OAApplicationModule even though it already has that type. The redundant casts add noise and trigger compiler or IDE warnings. Behaviour should stay exactly the same.

In processRequest and processFormRequest, the controller fetches the application module with pageContext.getApplicationModule(webBean) and casts it to OAApplicationModule before assigning it to the local am. The method's declared return type is probably already OAApplicationModule, which would make the cast a no-op. It adds clutter and draws "unnecessary cast" warnings. I'll confirm the declared return type in the framework version we build against. If it returned a supertype, dropping the cast would stop compilation rather than change behaviour, so the build itself checks this.

The fix is to drop the cast at both call sites and leave the assignment to am as it is. The rollback call via invokeMethod("rollback") and the Apply parameter handling stay the same. I'm not changing am to a broader interface type, because later code may rely on OAApplicationModule methods. No runtime behaviour changes, so a clean compile with the warning gone and a quick check that the create page still rolls back and applies is enough.